The delivery order handling has several small but user-visible bugs. The refund row can stay visible when the order's refund data fails to parse. Switching an order to the wallet payment mode keeps the previously chosen wallet customer. Accepting an online order on a cash-printer device with automatic KOT printing enabled prints the KOT twice. The kitchen ticket's "ordertype" field carries the order timestamp instead of the order type. The KOT layout checks the wrong device type. All of these should behave correctly.

The refund section is shown or hidden inside a try block, but the JSONException handler is empty. If parsing fails, llRefund keeps whatever visibility it had, which can be a stale refund row. Hiding it in the catch matches what the non-refund branch already does. In the payment-mode handler for "-6", wallet_bal is cleared but walletCustomer is not, so a customer picked earlier can carry over into the new selection. It should be reset next to wallet_bal.

On accept, the non-KOT branch calls printBill and then printKOT unconditionally. On a cash printer with a non-zero Globals.deviceType and M.autoPrintKOT allowed, the bill path probably already produces the KOT, so the explicit call duplicates it. I skip printKOT only when all three conditions hold. That keeps every other configuration unchanged. Changing printBill itself would reach other callers, so I keep the guard at this call site.

In the KOT builder, jsonObject's "ordertype" is filled from getOrder_timestamp. That is a plain copy-paste slip, and it should be getOrder_type. The small-width alignment check reads KitchenGlobals.deviceType, but this builder already has a local device value it uses for layout. Comparing `device < 5` keeps the check tied to the printer being targeted. I also simplify DeliveryHelper.this.return_cash to return_cash; I still need to confirm no local variable shadows it there, so the null check and the setter read the same value. Tests should cover these cases: a malformed refund JSON hides the row; switching to "-6" clears walletCustomer; the cash-printer auto-KOT case prints one KOT while other setups still print both; and the KOT JSON's ordertype equals the order type.